Several Robolectric tests open the search results screen using the same four-line sequence copied into each one. They build a throwaway host Activity, call ActivityNavigator.Companion.openSearchResults on it, take the next started intent and build a SearchResultActivity from it. I want one shared way to open page N of search results, so the tests stay short and consistent and the setup changes in one place.

In VerificationBottomSheetTest, and in MembershipAcceptLayerTest, SimilarProfilesActivityTest, ProfileDetailsActivityTest, HoroscopeReportTest, RealTimeChatWindowActivityTest and ContactVerificationActivityTest, each test builds a bare Activity with Robolectric. It then calls ActivityNavigator.Companion.openSearchResults(host, 1), pulls the intent with shadowOf(host).getNextStartedActivity(), and builds and sets up a SearchResultActivity from that intent. The sequence is identical every time, and only the page argument could vary. I'll move it into a static helper, openSearchResults(int), on the existing Listings test utility in com.telmelia.android.searchresult. Most of these tests already use Listings for shownUsernames, so it is the natural home. I prefer it to a new helper class or to something on Screens. The helper still goes through the real ActivityNavigator route, so the intent the app builds is still what gets tested, and the tests do not construct it by hand.

Each caller then drops its import of ActivityNavigator, all but ContactVerificationActivityTest also drop android.app.Activity, and each adds a Listings import where one is missing, as here. shadowOf stays imported because some of these tests probably still use it elsewhere. Behaviour should not change: each test still gets a fully set-up SearchResultActivity for page 1, and its later assertions stay as they are.